Visitor-change and new-message events sent through the message dispatcher are sometimes never delivered. Events are grouped into 500 ms windows, but a window whose contents equal any earlier window is dropped for the life of the dispatcher. So a repeated event, or a batch identical to an earlier one, silently disappears. Every non-empty batch should reach the main-thread handlers. Only empty windows should be skipped, because they carry nothing and would just wake the UI.

In the MessageDispatcher constructor, both the VisitorChangeMessage and the NewMessage streams from RxBus are buffered into 500 ms lists. Each then goes through distinct() before observeOn(AndroidSchedulers.mainThread()). distinct() remembers every list it has already emitted and compares whole lists by equality. So once an empty window has passed, every later empty window is suppressed, which is probably the reason it was put there. The cost is that any later batch equal to an earlier one is also suppressed. That happens whenever the message types compare equal on content, for example the same visitor changing twice in separate windows. The seen-set also grows without bound for the life of the subscription.

What I actually want is only "don't dispatch empty windows". A filter with a Predicate that returns !batch.isEmpty() says exactly that and keeps no state. I'm not switching to distinctUntilChanged(), because it would still drop a legitimate batch that matches the one just before it. I'm not deduplicating individual messages either, since nothing says repeated events are meant to collapse. I'll add the Predicate import and rewrite both comments so they no longer describe the distinct behaviour. Tests should pin down three things: two identical non-empty batches in separate windows both reach the consumer, empty windows never do, and both the visitor-change and new-message streams behave the same way.